Parts of `SoLoaderConfig` are hard to read because many locals and parameters have generic, numbered names such as `paramString1`, `localJSONObject2`, `localList1`, `l1`/`l2` and `localBufferedReader1`. This hides what `getConfig` takes, what each JSON level in `parseUpdate` is, and which value wins when two patches compare versions. I want these names to say what they hold, so the update-parsing and config-reading code can be reviewed and changed with confidence. Behaviour, signatures and outputs must stay exactly the same. This is a readability change only.

`getConfig` takes two strings and passes them on to `getString`, which returns a value. If `orangeConfig` is set, it asks that object under the "so_loader_group" group, using the first string and the local result as the fallback. So the first argument is a key and the second is a default value, but `paramString1` and `paramString2` hide that. In `parseUpdate`, the code reads a "data" object, checks its "hasUpdate" is "true", then reads a "sopatch" object from it. That object holds "rollback", "baseVersion" and "solist". Both objects are called `localJSONObjectN`, so a reader has to trace back to see which level a lookup hits.

Further down, each `PatchObject` is expanded with `buildPatches` into a list called `localList1`. Patches go into a map keyed by so name. When a name is already present, the code compares `l1` (the stored patch's version) with `l2` (the new one's). If `l1 >= l2`, it clears the flag `i` so the existing entry is kept. With names like `l1` and `l2` it is easy to misread which side wins. Calling them `existingVersion` and `candidateVersion` makes the tie-break readable: on equal versions the entry already stored stays. In the file-reading method, a reader is built into `localBufferedReader2` and copied into `localBufferedReader1`, which the loop and the `finally` block use. The exceptions are `localIOException1` and `localIOException4`.

I am only renaming things, with no restructuring. The file reader could become a try-with-resources block, and the `i` flag and raw `Iterator` could be cleaned up. But mixing those in would make it harder to check that behaviour is unchanged, so they can come later. I also leave names like `localJSONArray`, `localList`, `localHashMap` and `localIterator` alone for now. The intermediate `openedReader` assignment stays too, even though it is redundant, so the control flow matches what exists today.

I need to check the scopes. Naming both the outer catch parameter and the one inside `finally` `e` is legal, because each catch parameter only exists inside its own catch block. The `str` declared inside the try does not clash with the `String str` declared after the try/finally, and that later declaration is unchanged. The new local names must not shadow fields. `reader`, `patches`, `dataObject` and `soPatchObject` are probably not fields of this class, but I should confirm that in the full file. Renaming the parameters of `getConfig` does not affect the override of the base class or any caller, since Java matches on types and not on parameter names.

Nothing else needs to change. No signature, return value, log message or JSON key is touched, and the literals "data", "hasUpdate", "sopatch", "rollback", "baseVersion" and "solist" stay as they are.

Tests should confirm that behaviour is unchanged. `parseUpdate` returns null for a null input, a missing "data", a "hasUpdate" other than "true", or a missing "sopatch". It returns an empty map when "rollback" is "true". It returns null when "baseVersion" is empty or differs from the manager's version name. When two patches share a so name, the higher version is kept, and an equal version keeps the first one. For `getConfig`, a test should check the plain `getString` result when `orangeConfig` is null, and that the key and local value are passed through when it is not. The file-reading path should still close the reader and print any IOException instead of throwing it.